In the remark callbacks, the field and constructor parameter called `userId` actually hold the user source. That value becomes the source part of the talk key. The mismatch needs a comment saying "despite the name" and invites misuse, such as passing a real user id. Rename it so the name matches what it holds. Behaviour stays exactly the same.

In RemarkCallback, the constructor takes an int called `userId` and stores it in a final field of the same name. On success, the callback dispatches the caller's intent. It then builds a new remarkChangedAction intent whose "talkId" comes from TalkItem.buildKey(MSGTYPE_NORMAL, userId, contactId). The Javadoc admits the value is the user source "despite the name". RemarkLocalCallback has the same shape and the same apology. The simplest fix is to rename the field and parameter to `userSource` in both classes. Once the name explains itself, the comment can drop the caveat. I prefer this to keeping the name and expanding the comment.

Nothing else in the logic changes, including the local `intent` that shadows the field. Callers pass the value positionally, so the ContactsHandler call sites probably still compile as they are. They still need a look in case their own variables carry the same misleading name. A test only needs to confirm that "talkId" is still built from the source argument passed to the constructor, together with contactId.